The generated binding class for activity_selected_units_view, like the other binding classes, reaches into ViewDataBinding through two single-letter helpers, m and g. It is unclear what these names stand for, so the code is hard to read and to check against the layout it serves. The deprecated inflate and bind overloads should call ViewDataBinding's descriptively named inflate and bind entry points instead. Behaviour must not change: same layout, same root and attach handling, same returned binding.

Today the two deprecated inflate overloads of ActivitySelectedUnitsViewBinding call ViewDataBinding.m with the inflater, the activity_selected_units_view layout id, a root, an attach flag and the component. One passes the caller's root and attachToRoot. The other passes null and false, so the view comes back detached. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the same layout id. All three cast the result to ActivitySelectedUnitsViewBinding. The only issue is naming. What m and g mean is unclear, and this pattern repeats across MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and others, so I am changing them all together rather than wrapping or aliasing in one place.

I am pointing the calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I still need to confirm that ViewDataBinding exposes both with exactly these parameter orders and the same behaviour as m and g, because any mismatch would silently change what the classes do. The arguments and the casts stay exactly as they are. Some sibling classes, such as MainActivityBinding, return without a cast, which probably relies on a generic return type, so the signatures need a look. A test should pin three things. The two-argument inflate returns a binding whose root has no parent. The four-argument form attaches only when attachToRoot is true. Binding a view inflated from activity_selected_units_view returns an ActivitySelectedUnitsViewBinding.